A skin saved through ThemeValue.saveSkin is not picked up when the current skin is read back. The reader looks in the SharedPreferences store shared with Flutter, but saving writes only to KVStore. A newly chosen skin should be visible on the next read, on both the native and Flutter sides, instead of falling back to the default.

The getter for the skin opens the "FlutterSharedPreferences" store and reads the key "flutter.$SKIN_INFO_CACHE". If that value is missing or empty, it falls back to the built-in default skin. saveSkin serializes the skin with gson and puts it under the unprefixed SKIN_INFO_CACHE in KVStore's SKIN_INFO_FILE. It does that only when that store has SharedPreferences, because of the ?.apply. So whatever is saved natively never reaches the place the getter reads, and the comment even says so.

I could repoint the getter at KVStore, but Flutter probably reads the same prefixed key from its own store, so that would break the shared view. Instead saveSkin keeps the KVStore write, in case other code still reads it, and also writes the same JSON to the Flutter store under the "flutter." prefix with apply(). Both comments need updating to match. A test should save a skin and confirm that the getter returns it rather than the default. It should also check the Flutter-side key directly.